Several names in the live stream screen say something other than what the code does, and that makes the screen harder to read and change safely. The helper that turns a dp value into pixels is named as if it did the opposite. The JSON arrays for all links and the moderator live link have two-letter names that hide what they hold. I want these names to match their behaviour, so the next person editing the video sizing or the link handling reads intent straight from the code. Nothing the user sees should change.

The screen has a public helper, PixelToDP, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts a dp value into pixels, and the comment above it already says so: 200 at density 2.0 gives 400. So the name states the reverse of the behaviour. Its one call site sizes the portrait video container to 200 dp, which reads as if 200 pixels were being converted to dp. I'm renaming it to dpToPixel and its parameter to dp, and updating that call. Since the method is public, any other callers in the project also need a look, because they would break at compile time.

The link-status response handler pulls "all_link" and "is_moderator_link_live" into arrays named al and ml, and the first moderator entry into jsonObject1. The logic is short but dense. It reads is_live, sets currentLink, loads the video for non-broadcasters, then feeds each entry of the full list through Gson into ModeratorLinks. Renaming these to allLinks, moderatorLinks and moderatorLink makes each branch explain itself. I'm deliberately not changing behaviour in this pass. The existing comment notes that links are appended and never cleared, so repeated responses add duplicates. That is a separate concern from naming and belongs in its own change, so the rename stays easy to review.

I could have changed the implementation to match the old name instead of renaming, but the caller plainly wants dp in and pixels out. The comment, the call and the "200 dp tall" note all agree, so the name is what's wrong. Making the method private was another option, but I don't know all callers yet, so I'm leaving visibility as it is. The same clean-up is going through related screens at the same time: a month-and-day formatter misnamed after day-of-week, a location check named for the camera, and vague adapter parameters. I'm keeping each rename local and behaviour-neutral.

A test should pin down that dpToPixel(200) returns 400 at density 2.0, and that the moderator-link parsing still sets currentLink only when the first moderator entry's is_live is "1". The portrait video height should also stay the same as before.